The movie card presenter, and the other leanback presenters with it, refer to library types and methods by short, unclear names (x0, a_2, c, e, f, the view field a, and the image request calls V, j and u0). These are probably not the names the androidx leanback and appcompat libraries publish, so the code is hard to read and may not build against the standard libraries. The card presenter should use the documented presenter, view holder, drawable and image-request API names. Card binding, placeholder and error images, and unbind cleanup should behave exactly as they do now.

Today CardPresenter extends a type named x0. It overrides c to bind a Movie into an ImageCardView, e to create the card, and f to clear it on unbind. It reaches the card through viewHolder.a and builds holders as x0.a_2. The default drawable comes from c.a.k.a.a_2.d, and the image request calls V, j and u0 after ImageLoader.load. The behaviour itself is sound. Binding sets the title, description, progress and fav state, then loads the card image with defaultImageRes as both the placeholder and the error image. Unbind clears the badge and main image, so a recycled card does not show the previous movie. The problem is only the names.

The names tell nobody which leanback hooks are being overridden. They probably do not resolve against the leanback library as it is published. Even the Javadoc suffers: the note on onCreateViewHolder says sizes must be set "before c() runs", which means nothing to a reader. The fix is to map each name to its public one: x0 to Presenter, x0.a_2 to Presenter.ViewHolder, the field a to view, and c, e and f to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. V, j and u0 become placeholder, error and into, and the drawable lookup becomes AppCompatResources.getDrawable. Each mapping follows from its use: the methods' arguments and return types and the order of calls in the image chain make the match clear. I keep every @Override, so the compiler confirms each renamed method really overrides the Presenter hook. Simply adding aliases or wrapper classes would keep the unclear names alive and would not fix the build.

The same mapping has to apply everywhere these names appear. SettingsPresenter uses the same presenter and drawable names, and IptvCardPresenter uses the same drawable name. HeaderPresenter extends f1, which becomes RowHeaderPresenter; d1 becomes Row, with a() becoming getHeaderItem(); and NavHeader's d() becomes getName(). The data-binding code for the channel row goes through l.f_2.a and l.e_2.c, which become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Subclasses that override initColors or initImages, or that call into the old method names, still need a look, and so does any other code that uses the old names. The project's own ImageLoader also needs a look: its load result must expose placeholder, error and into under those names.

Two edge cases need care. The card's own methods (setTitleText, setCurrentProgress, setFav, getMainImageView) stay as they are. Only the library-facing names move, so I must not rename project methods by accident. The order in onCreateViewHolder must also stay the same: initColors and initImages have to run before the card is built and applySelectionColors is called, as the Javadoc describes. I will update that comment to name onBindViewHolder instead of c().

The main check is that the module compiles with the @Override annotations in place. Beyond that, a test should pin down the behaviour. Binding a Movie should set its title, description, progress and fav flag on the card. Unbinding should leave the badge and main image null. Both the placeholder and the error image should be the default movie drawable, and IptvCardPresenter should still use its square default with FIT_XY.